Several screens look up their heading text view a second time, even though the activity already holds it in a field. Some also keep unused view lookups and imports. The duplication should go, so that each heading is set through one reference, with no visible change.

In `termin`, the heading is set through a local `tv` fetched with `findViewById(R.id.TermTextView)`. The activity probably already holds that same view in its `Zag` field, used for theming. Having two references to one widget is noise and invites them to drift. The simplest fix is to drop the local and call `Zag.setText` with the unchanged prefix plus `LetVariable`. I still need to confirm that `Zag` is assigned before this point and from `R.id.TermTextView`. If it is null, the screen crashes; if it comes from another id, the text lands in the wrong place.

The same pattern appears elsewhere, so I'm applying it there too. `SlovarikSlovo` uses `Zag`; the list screens and `AllTestRes` use `zag` instead of re-fetching `myAwesomeTextView`. I'm also dropping the unused `ScrollView` locals and imports. A check should confirm that each heading still shows the same text and that opening each screen does not throw.